When the player screen binds to the audio service, its playlist handling is wrong. A non-empty service playlist is adopted only when it differs from the screen's list, when it should be adopted when it is the same playlist. On every bind the screen also seeks the service to a saved offset, reads that offset again without using it, and does a static control refresh. The bind should adopt a matching service playlist or hand over the screen's own, refresh it, and never resume playback on its own.

Today onServiceConnected stores the service, marks it bound, updates the seek bar, calls Audio60956.refreshControls(), and restores a paused state. Then, if the service holds a non-empty playlist and isDifferentFrom says it differs from the screen's, it takes that list, calls syncPlaylist, sets the position from getSavedOffset, and calls getSavedOffset twice more with the result thrown away. An empty or missing service list gets the screen's playlist with the same sync and seek. The condition is inverted. The screen should pick up the service's list, and hand it to the adapter, only when it is the same playlist. The repeated getSavedOffset calls do nothing useful, and the seek moves playback on every reconnect.

I plan to test with matches(), which CacheSyncTask also moves to, so both places agree on what "same playlist" means. In both branches I will replace the sync-and-seek pair with a playlist refresh on the service and turn auto-resume off. Starting playback stays with the needsPlaybackSync path, which calls syncPlaybackState and startProgressUpdates. I am dropping refreshControls here and in the progress runnable's no-seek-bar exit. The cache connection now starts a CacheSyncTask instead of reading the offset, so nothing else depends on those calls.

The paused-restore step still runs first, and a null screen playlist still skips all playlist work. A test should bind with a matching non-empty service list and check that the screen and adapter get it. It should bind with an empty service list and check that the service receives the screen's list. In both cases it should check that no seek happens and that auto-resume is off.